The sag calculation code in SagCalculation is hard to read because of misleading names. The loop count variable is misspelled `numBoj`. The `fwn5to8Calculation` parameter is called `dValue_high`, which suggests a sag value, but it is really the number of sampled points. That number decides whether eighth-order or fourth-order weighting is used. These names should say what the values are, so the code can be maintained without misreading it. Behaviour must not change.

SagCalculation uses a local `numBoj` in two places. The first holds `NumP` and sizes the `dValues` array and its loop. The second holds `dValues.length` and drives the summing loop. Both look like a slip for "number of objects", so I'll rename both to `numObj`. In `fwn5to8Calculation`, the second argument `dValue_high` is only used in the `% 2 == 0` check. That check picks `powValue` 8 for an even count and 4 for an odd one. The Javadoc already calls it the number of sampled points, so `pointCount` fits the name to the doc. I'll update the `@param` tag with it. The same tidy-up is probably worth doing in the radar utilities, where names like `temp`, `hexadecimal2` and `decimal` hide their meaning.

These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change, though a quick search for reflective or named uses does no harm. I am not touching the odd mix where `dValuesWeight` and the average use `NumP` while the sum loops over `dValues.length`. Changing that would change behaviour, so it belongs in its own look. To confirm the rename is safe, existing or new tests should check that one set of sag values gives the same weighted sag for an even and an odd `pointCount` before and after the rename. They should also check that a null `dValues` still throws the same NullPointerException message.